The callback names on the wall video listener don't match what they do. "Delete" plays the video, "share" opens the quality picker to save it, "download" cancels, and "play" toggles pause/resume. Callers are easy to misread and easy to wire wrongly. The names should describe the actual behaviour, with that behaviour left unchanged.

Today OnWallPositionListener declares onVideoPlay, onVideoLongPress, onVideoDownload, onVideoDelete and onVideoShare. The implementations in NewsFragment and WallFragment show what each one really does. onVideoPlay pauses a LOADING download or restarts it with the stored quality. onVideoDownload confirms and cancels. onVideoDelete calls VideoPlayerHelper.playVideo. onVideoShare shows the size dialog and starts a download. WallNewsAdapter fires them from the retry, loading and action handlers. I'll rename them to onVideoToggleDownload, onVideoCancel, onVideoPlay and onVideoSave, and leave onVideoLongPress alone. I'm renaming rather than adding new methods beside the old ones, because two sets of names would keep the confusion alive.

The risk is that onVideoPlay now means something different. Every implementer must be updated together, or a stale override would fail to compile. So I'll update WallNewsAdapter, NewsFragment and WallFragment. OnCatalogPositionListener and CatalogFragment use the same names and should be renamed in step. The WallFragment comment that mentions onVideoPlay as the restart path also needs updating. A test should check that each adapter click (retry, loading, the two action paths) reaches the matching renamed callback.